The monthly items-sales report can crash if a server response or failure arrives after the user has left the screen, because it still tries to show a toast. Late answers should do nothing visible rather than crash. The "onFailure:" log should also carry a clear label.

In ISRMonthlyFragment the Retrofit callback shows a toast on both the "no data" branch of onResponse and in onFailure, using getContext(). If the user switches tabs or presses Back before the answer comes, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws and takes the app down. There is a second problem in onFailure: Log.d is passed t.getMessage() directly, and that message can be null, which probably makes the call itself fail. So I prefix the message with "onFailure: " to make the string non-null and easier to spot in the logs.

I guard each toast with a getContext() null check instead of cancelling the call, because the progress dialog still has to be dismissed either way. Dismissal stays unconditional. The same guard is needed in ISRWeeklyFragment, DailyFragment, GraphFragment and ChartFragment. A test should switch from the weekly card to the monthly card before the weekly answer arrives, then assert that the dialog closes and nothing crashes.